The ad-related code in this screen and its sibling screens uses names that mislead readers. A field looks like a getter (getmGoogleInterstitialAdExit). The flag that decides whether ads show is called isFrenchAds, though it reads the general ads preference and has nothing to do with French. The rectangle-loading method on Ads is misspelled "Medication" instead of "Mediation". The module index passed through the tap and ad flow is called map. I want these names to say what they mean, consistently across screens, so the ad and navigation logic is easier to follow. Behaviour must stay exactly as it is.

Today WorldWondersActivity reads the ads preference under shared_preferences_street_view_ads, with a default of true, into a boolean named isFrenchAds. When that flag is true it builds an Ads instance, loads a rectangle into ad_layout through loadMedicationRectangle, and keeps an AdMob interstitial for the exit path in a field named getmGoogleInterstitialAdExit. It also loads a Facebook interstitial. loadAds and loadRequiredModuleAfterAd take an int called map. That int is really the tapped module: 1 to 7 open the matching wonder, 8 closes the screen, and any other value does nothing. Nothing here is broken at runtime. The names simply describe the wrong thing, and that makes the ad flow harder to reason about than it needs to be.

Each misleading name has its own cause. getmGoogleInterstitialAdExit reads like an accessor, so someone scanning onBackPressed could think a method is being called. isFrenchAds suggests a locale-specific rule that does not exist. map suggests a map object or a map screen rather than a module index. The "Medication" typo sits in the shared Ads API, so it spreads to every caller. I am choosing plain renames: mGoogleInterstitialAdExit, showAds, clickedModule and loadMediationRectangle. I considered leaving loadMedicationRectangle as a deprecated alias that forwards to a correctly spelled method. That would keep other callers compiling without touching them. But the method is internal to this app, so an alias would only keep the typo alive. A straight rename with every caller updated is cleaner.

Because the Ads method changes name, its definition has to be renamed, and every call site has to follow. I know of MainActivity, which is Kotlin, FamousPlacesActivity and PanoramaStreetView. Any other screen that loads a rectangle still needs a look, and the compiler will point those out. In the same spirit I want the local flag in MainActivity and NearByPlaces to become showAds, and facebookadview in NearByPlaces to become facebookInterstitialAd. That way the same concept carries the same name everywhere. The small tidy-ups in MainActivity are cosmetic: the split onCreate signature and the temporary Intent variables before startActivity.

The edge cases are about not changing behaviour by accident. The preference key and its default of true stay the same, so a fresh install still shows ads. The exit interstitial still closes the screen after it is closed or fails. In the AdMob click path, the listener is still detached before the reload, so a failed reload opens nothing. The comment saying every load handler must set clickedButton before calling loadAds refers to a different variable from the renamed parameter. I need to keep the two apart and not fold them together. Every use of map inside the anonymous AdListener must become clickedModule, because the listener captures the final parameter.

A test should pin down that behaviour is unchanged. When the preference is missing or true, ads load and loadAds still routes to the right module after an ad closes or fails to load. When the preference is false, taps go straight to loadRequiredModuleAfterAd. Values 1 to 7 open a wonder, 8 finishes the activity, and other values are ignored. Back press with a loaded exit ad shows it and then finishes. Beyond that, a clean build across the Java and Kotlin callers is the main check that the rename is complete.